When the analyze wizard's schedule page is built with the constructor that takes only a file name and a VbosAnalyze object, it has no wizard object. Pressing Next or Back, or toggling the multiple-database checkbox, then crashes with a null pointer error. The page should keep working without a wizard object, simply skipping the wizard's page-history bookkeeping, so that this constructor is usable.

The constructor taking a file name and a VbosAnalyze leaves vtoObj null, and its own comment admits that three methods still dereference it. getNextPageIndex picks the current index (7 in the else branch) and then always calls vtoObj.saveCurrentPageIndex. getPreviousPageIndex pops the index the earlier page saved, through vtoObj.getPreviousPageIndex and removePreviousPageIndex. selectedMultipleDBCheckbox calls super and then sets the visibility of wizard page 6 through vtoObj.getWizard(). With no wizard object, each of these throws. I could remove the constructor or make it build a wizard object. But other callers probably use it, and a wizard object made up there would hold history nobody reads. So I guard each use of vtoObj instead.

In getNextPageIndex I compute the index as now and save nextPageIndex only when vtoObj exists. With no history to pop, getPreviousPageIndex falls back to super.getPreviousPageIndex(), the base class's default Back behaviour. In selectedMultipleDBCheckbox the super call still runs; only the page-6 visibility change depends on vtoObj. The constructor comment needs rewording so it describes the skipped bookkeeping, not the crash. Tests should build the page with this constructor and call all three methods without an exception. Previous must return the base value. With a wizard object, push and pop must behave exactly as they do now.